The debounced text-change helper in the text-field change handler is named like a type (DebouncedTextChangeCoroutine), though it is an ordinary suspend function. That misleads readers. Give it a verb-style, lower-camel-case name that says what it does, with behaviour unchanged.

Right now TextFieldChangeHandler cancels any pending debounceJob and launches a new job in scope that calls DebouncedTextChangeCoroutine. That suspend function waits debounceMs, then passes the captured raw text to viewModel.onTextChange under textField.stateKey. The logic is fine. The problem is only the name: PascalCase reads like a class or a constructor call, and "Coroutine" in the name adds nothing, since it already runs inside scope.launch. I'll rename it to sendTextChangeAfterDelay, which matches its doc comment and Kotlin function naming. Its signature, the delay-then-send body, and the per-keystroke capture of raw all stay as they are.

The function is internal, so callers can only be inside this module. This call site is the only one I know of, but I still need to search the module for other references, including tests, before renaming. A test should confirm that only the latest keystroke's text reaches onTextChange after the delay, and that a cancelled job sends nothing.